The global debug switch on the midlet class is called `isDeb`, which is cryptic and reads poorly at every call site in the Xito table code, command classes and message handler. It should carry a plain, self-explanatory name, used consistently across the project, so that the debug-only logging guards are obvious to anyone reading or toggling them.

Right now most debug prints in the Xito code sit behind a check of the static `NongTraiHoangCungMidlet.isDeb`. In FollowBetCommand.execute that guard wraps three prints: the turn-count trace, and one trace in each branch (a plain follow via sendTwoBytesD, or, from turn 4 on, a zero bet via sendLongTwoBytes). The name gives no hint that it is a boolean debug switch. I want to rename the field to `debug`. A wrapper accessor or keeping both fields would leave two names for one switch, and those could drift apart. Behaviour must not change: the branch on getTurnCount(table) < 4 and the packets sent stay exactly as they are, and only the condition's identifier and its comment change.

Because the field is static and read from many classes, every reference has to move together, including AllInCommand, BetGoldAction, GameCommandHandler and XitoTableScreen, plus the declaration itself. Otherwise the build breaks. I should grep the rest of the project for leftover `isDeb` uses. No new test is really needed. A compile plus a check that output appears only when `debug` is true is enough.